The private remote constructor of TrendFunctionArguments takes parameters named paramString and paramAuthInfo. Those names say nothing about what the values are. They should read as a host and an auth info, matching the same cleanup across the other wrapper classes, so the constructor is readable at a glance.

Today the private constructor of TrendFunctionArguments takes a String and an AuthInfo. It hands both, along with a fixed id string, straight to a new IRasterFunctionArgumentsProxy stored in argumentsProxy. The doc comment says the other seven proxies stay null until their interface is first used. The names paramString and paramAuthInfo hide what the string is. The string is a host name, and sibling classes such as RemapFunctionArguments and MapServerRows call this same constructor shape with "localhost" from their no-arg constructor.

I'll rename the parameters to host and authInfo in the signature and in the proxy call. Nothing else changes: the id string, the thrown exceptions, the field assigned and the lazy handling of the other proxies all stay as they are. The constructor is private, so no caller outside the class is affected. No behaviour changes either, so a test only needs to show the class still compiles and that construction still yields a working argumentsProxy.